When previewing an alarm or countdown sound, the music stream is always set to half its maximum, whatever volume the user picked. The preview should play at the chosen volume, so users can judge what the real reminder will sound like.

PlaybackThread takes a volume argument in its constructor but throws it away; it only stores the path. In run() it saves the current music stream level, creates the MediaPlayer and calls setStreamVolume on STREAM_MUSIC with getStreamMaxVolume divided by 2. The comment there says the saved level is restored when playback ends or fails. So the volume picker has no effect on the preview. The fix is to keep the constructor argument in a field and pass it straight to setStreamVolume. I'm assuming callers already pass a value in the stream's index range rather than a percentage. I still need to check that, since an out-of-range value would probably be clamped or give an unexpected level.

The restore path stays as it is. The same pattern of an ignored volume and a hard-coded half-max exists in AddDaojiActivity and AddDaojiActivity2, so those play-thread classes get the same treatment for a consistent preview. A test should check that the stream is set to the chosen value during preview and returns to the saved level afterwards.